The DTH recharge form sends its server reply to a listener whose generic name, RechargeResponseListener, suggests it handles every kind of recharge. In fact it only handles DTH replies. Give the listener a name that says it is DTH-specific, so readers are not misled and other recharge flows do not reuse it by mistake.

DthFragment builds a GET URL with the amount, the subscriber number and AepsApiHelper.projectId, then queues a Volley StringRequest. It passes a RechargeResponseListener built with the fragment and the progress dialog, plus a RechargeErrorListener. That response listener takes a DthFragment in its constructor and parses a JSON array whose first object carries Status and Message. Its name, though, reads like a shared handler for any recharge. I am renaming the class so the name matches the type it is tied to. I am not making it generic over fragments, because it reads DthFragment fields directly.

The rename touches the class declaration, its constructor, the construction site in DthFragment, and the class comment on DthFragment that names where the reply goes. RechargeErrorListener keeps its name, since only the success listener changes here. Any other references to the old name elsewhere in the project still need a look. Behaviour stays the same. A build check and the existing DTH reply handling are enough to cover it.